The home screen has a locate control, but tapping it does nothing. There is also no way to have the app find the user's city by itself when the home screen opens. Users should be able to tap locate and have their current city detected, selected and shown. If the "auto_locate" preference is on, the same should happen automatically at startup. Locating needs runtime permissions. When the user grants all of them, locating should go ahead. If any is refused, nothing should happen. A located city that isn't saved yet should be added to the user's areas before it is shown.

At the moment HomeActivity's onCreate sets up the scroll view, the forecast-day and alarm click listeners, the header-height runnable and the data receiver, then starts services. The tv_locate view gets no listener, so tapping it does nothing. The activity never asks for permissions and never handles a permission result, and it has no method that makes a new area current. Switching areas is done through areaDao's selected state and loadData, and that is the path I want to reuse.

My plan is to look up tv_locate once and attach a LocateClickListener to it. If PrefUtil's "auto_locate" boolean, which defaults to false, is set, I call the permission click listener's onClick with the same view at the end of onCreate, after startServices. That keeps the permission check and the explanation dialog in one place and avoids duplicating them for the automatic path. PermissionGrantClickListener sends ActivityCompat.requestPermissions through the activity, so the answer comes back to HomeActivity.onRequestPermissionsResult. There I call super, then loop over grantResults and return at the first result that isn't PERMISSION_GRANTED. Only when every result is granted do I call onPermissionsGranted, which calls locateCity, which hands a LocationResultListener to AreaLocator.locate. Putting this in small package-private methods lets the listeners and tests call them directly.

For the located result I add loadArea(Area). It calls WeatherStore.addArea first so an unsaved city gets stored. Then it clears the selected state of the current area, but only when currentArea's id isn't empty, because there may be no current area on first run. After that it sets the new area as selected and calls loadData. loadData already posts a refresh when the area has no weather or the weather has expired, so a freshly located city should fetch its data without extra code. I still need to check that addArea is harmless when the area already exists. One more edge case: an empty grantResults array, for example a cancelled request, would pass the loop and trigger locating. I'll keep that in mind and check how the listeners handle it.

Tests should launch the home screen with a stored area and cover several cases. Tapping locate with permissions granted should switch to the located area, with the location supplied through the "amap.location" system property. Refusing a permission should leave the current area unchanged. With "auto_locate" set, locating should start on launch.